When one stored card record cannot be decoded, the card list stops loading at that record, so every card after it goes missing. Undecodable records should be skipped while the rest still load. Separately, the lookup-by-number debug output should stop printing full card numbers.

In getCards, each record is passed through deserialize. When that returns null, the next call, card.setId(localId), throws. The surrounding catch (Exception e) sits outside the loop, so the first bad record ends reading. As the existing comment says, only the cards read before it stay cached. One corrupt record therefore hides all later ones. I'll guard on card != null and only set the id and call insertSorted for decoded cards. I could instead move the try/catch inside the loop, but that would also swallow unrelated failures such as getRecord errors. The null check targets exactly the case the comment describes. If deserialize throws rather than returning null, the loop still ends, and this change leaves that path alone. I'll rewrite the comment to match the new behaviour.

In findByPan, the per-element debug line prints getPan() for every cached card. I'll keep the index and id but drop the pan, and leave the equals comparison unchanged.

A test should put a record that deserializes to null between two valid records and check that both valid cards come back sorted with their ids set. It should also check that findByPan output no longer contains card numbers.